The shared base class for our list adapters is called ListAdapter2. That name says nothing about what it does. It holds the items and tracks a selected position. Please give it a name that describes this role, so readers of the many adapters built on it understand them at a glance.

Today every grid and list adapter, such as CountryLanguageGridAdapter, CountryLanguageAdapter, YearGridAdapter, QualityAdapter, SettingsMenuAdapter and KidsAdapter, extends the abstract ListAdapter2. That Java class extends BaseAdapter. It keeps a public items list and a selectedPosition, and its constructor takes a context and the data source list. The "2" suffix hints at a second version of something but tells nothing about the class. The real distinction is that it carries selection state, so SelectableListAdapter fits. I only rename it. Its fields, the constructor's checks and getItemId stay exactly as they are, because changing behaviour in the same step would muddy a purely mechanical move.

The class file moves to match the new name. Every subclass's import and supertype call has to switch. That includes the ones with nullable type arguments, like DralatraYear? and String?, and CountryLanguageGridAdapter, which still passes languages!!. Any remaining references, including in files I haven't touched yet, still need a search. No behaviour changes, so a successful build is the main check.